If someone denies location on the Home screen for good, the dialog's button takes them to the app's page in the phone's settings. But when they allow location there and come back, Home still does not find the nearby stops. They have to restart the app or go through the flow again. Home should notice on return that location is now allowed and show the nearby stops. Separately, once the user leaves Home for good, the GPS updates Home asked for should stop, so the app does not keep the location provider busy.

Home probably starts its location lookup only in two places: when it is first created with the permission already held, and in onRequestPermissionsResult when the grant comes back. When the user denies for good, the dialog's OK button sends them to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A grant made there never comes back through onRequestPermissionsResult. So when the activity resumes, nothing re-checks ACCESS_FINE_LOCATION, and the nearby-stops label never changes to its "nearby" text. The other part looks like cleanup that still needs a look: the listener Home registers with LocationManager is probably never removed when the activity is destroyed.

The fix I want is to re-check the permission when Home comes back to the foreground. If it is now granted and no location request is running yet, start the same lookup the grant path uses. Hooking this into the permission result callback cannot work, because the system never calls it for a grant made in settings. I also have to guard against two things. One is registering the listener again on every resume. The other is showing the "denied" dialog again on every resume while the permission is still missing, which would trap the user in a loop each time they return from settings without granting. For teardown, I remove the location updates when Home is destroyed, so none of its listeners stay registered with LocationManager.

On the test side, the shared test support needs a way to destroy a launched screen the way Back does: pause, stop and destroy its controller, then idle the main looper. I am adding leaveForGood for that, next to the existing leaveAndComeBack.

The test should deny the permission, answer the request with PERMISSION_DENIED, and click the dialog's OK button. It then asserts that the next started intent has the application-details-settings action. Next it grants the permission, sends Home away and back, and waits for the nearby label to say "nearby". Finally it leaves Home for good and asserts that the shadow LocationManager has no update listeners left. That last check pins down the teardown as well as the resume path.